The four shared monitors on the application object are named lockP, lockQ, lockR and lockS. These names say nothing about what each one protects. Someone reading GameBoard, the tour board, the board views or the handler has to trace every synchronized block to learn three things. The first lock guards offlineStats and its player maps. The second guards the paused/stopped flags. The third guards chat state and the chat logs. The fourth guards the message popup. Mixing them up is easy and would bring back races. I want each lock's name to state what it guards, everywhere it is used and described. Locking behaviour must stay exactly as it is.

Right now GameApp declares lockP, lockQ, lockR and lockS as plain Objects. In its constructor it aliases them with firstLock through fourthLock. In GameBoard, lockP wraps creation of the Table in onCreate, the seatedPlayers lookup that decides canWrite, and the clearing or nulling of offlineStats in onStop, onRestart and onDestroy. lockQ wraps boardView.paused in onPause and onRestart. lockR wraps chatState, seated and the appends to chatText and the controls log. The other boards, the views and GameHandler follow the same split, and GameBoardViewTour uses lockS for messagePopup. The comments near these blocks keep having to explain what each letter means, for example "paused is read by the board view under lockQ". That is a sign the names carry no information.

I will rename them to match what each one protects: tableLock, pauseLock, chatLock and popupLock. I will keep the same objects and the same aliasing with firstLock through fourthLock in the constructor. Every synchronized site keeps the lock it had. This stays a pure rename with no change in behaviour. I considered a wider refactor, such as folding the numbered aliases into the new names or giving Table its own internal lock. The numbered aliases may be read elsewhere, and I have not checked that yet, so I leave them alone. Moving locking into Table would change which monitor guards offlineStats while it is replaced or nulled. That belongs in a separate change.

The main risk is a mistake in the mapping. The letters do not sort into their roles in any obvious way, P to table, Q to pause, R to chat, S to popup, so I need to check each site against what it touches. In GameBoard the chat write path takes the chat lock four times, and the method that decides canWrite takes the table lock once and the chat lock once. Swapping those would compile without complaint and then race. The same care applies to GameHandler. There, case 117 clears stopped and paused, case 160 appends chat, and seat() reads offlineStats and checks it for null.

The comments have to move with the code. Several of them name the lock explicitly, such as "offlineStats becomes null under lockP", "chatState and seated ... only written under lockR", and the javadoc lines in GameBoardViewTour. I will update each one in the same pass, so no stale letter names are left in prose. A project-wide search for lockP, lockQ, lockR and lockS should turn up nothing afterwards. That includes files beyond the ones I am editing now, such as other board views or screens that probably use these fields too.

The Java semantics stay the same. Every field is still a distinct new Object(), and no two of the new names end up pointing at one monitor. Nesting is unchanged, so lock ordering is unchanged and no deadlock risk is added. The class lacks serialization or reflection that could depend on the field names, though I should confirm that nothing looks them up by string.

Tests can only pin down that behaviour is preserved. The four fields should be non-null and pairwise distinct after construction. Each should be identical to its firstLock through fourthLock alias. A thread holding tableLock should block a concurrent GameBoard.onDestroy-style clear of offlineStats but not a pause toggle. Beyond that, compilation plus a grep for the old names is the real check.